On a topic's page, the "推荐" and "最新" tabs show the same list of posts in the same order. The tab the user picks has no effect. "推荐" should put posts with more heat first, and "最新" should put the newest posts first, so that the two tabs actually differ.

In initData, FragmentTopic reads order_type from its arguments but throws the value away; the bare bundle.getInt call does nothing. getDynamics then calls DynamicModel.getListTitlesNew with only title_id, first and LIMIT, so /issue/list_by_title never hears which order is wanted. Both tab fragments send identical requests and get identical lists. The fix is to keep order_type in a field, because getDynamics runs again on refresh and on load-more and needs the value each time, not just once during initData. getListTitlesNew also needs an order_type parameter, and it has to add that to the GET params.

Probably the backend already interprets order_type, so I only need to pass it along rather than sort on the client. Paging with first/limit only works if the server does the ordering anyway. Any other callers of getListTitlesNew still need checking, since the signature changes. The test should publish two posts under one topic, give the older post a gift so it has more heat, and then assert each tab's row order against its own order_type. With order_type 0, the older post comes first.